Calling purchase while another purchase is still running, or calling it with an empty product id, currently replaces the stored product id and activity of the purchase in progress. Its result can then be reported against the wrong product or activity. A rejected call should leave the running purchase untouched.

Today, purchase in GoogleBillingManager assigns this.productId and activityRef right after logging the call. Only after that does it check whether the productId is empty, which reports DEVELOPER_ERROR through callback?.onFail, and whether purchaseInFlight is set, which logs "another purchase in flight" and returns. So a call that gets turned away has already overwritten the shared state. Anything that later reads productId or activityRef for the purchase still running, probably the purchase-result handling and the launch step, would then see the rejected call's product id and activity. A rejected empty call would also leave an empty productId behind.

The simplest fix is to run every early-return check first and store the product id and activity only once the call is accepted, right before purchaseInFlight = true. I prefer that to saving and restoring the old values on each rejection path, because it keeps the state consistent without extra bookkeeping. The empty-id onFail still reports the id that was passed in, which is the right one. A test should start one purchase, then call purchase with a different product id and activity while the first is in flight, and check that the first purchase's callbacks still carry the original product id. Another test should check that an empty-id call leaves the stored state as it was.